The conversion from a base-data quality level to the older screens' SensorIndexAws is written out twice: once inline in CanaryApp's sensor-levels list and once in SensorData. The two copies can drift apart. There should be a single conversion that both places use, with the same results as today.

Right now CanaryApp builds its legacy sensor-level list by mapping each index value into a SensorIndexAws. It copies start, end and quality inline. SensorData does the same three setter calls by hand on the QualityIndexLevel it gets from CommonTools.getQualityIndexLevel, and returns null when that level is null. Any change to the older screens' shape would have to be made in both places, so I want one conversion. I'll put it next to the existing list builder in CanaryApp's companion as a @JvmStatic function so the Java class can call it directly as CanaryApp.toSensorIndex. I'll leave the null handling at the SensorData call site and keep the function non-nullable, because the mapping over index.values never passes null.

SensorData then becomes a null check followed by the call. A test should confirm that start, end and quality carry over unchanged. It should also confirm that a sensor with no matching level still gives null.